The activity-scoped component advertises only a generic activity entry point. The main activity cannot get its dependencies from it through its own injection contract. The component should expose the main activity's entry point so the activity can be injected when it is created.

Today ActivityComponentBase implements a plain ActivityEntryPoint alongside ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the view model creator entry point, the fragment and view builder entry points, and GeneratedComponent. The code that injects the main activity probably casts the activity component to the main activity's own entry point interface. Since the base does not implement that interface, the cast cannot succeed. I am swapping ActivityEntryPoint for MainActivityEntryPoint rather than listing both, because the generic interface looks like it is being superseded. Before dropping it, I still need to search for any remaining casts to ActivityEntryPoint. DefaultViewModelFactories.ActivityEntryPoint is a separate nested interface, and it stays.

The concrete ActivityComponentImpl probably extends this base. If so, it has to provide whatever injection method MainActivityEntryPoint declares, and that needs checking. A test should build the component through ActivityComponentBuilderImpl with an activity set and confirm the result can be cast to MainActivityEntryPoint. It should also confirm that build() still fails through RequiredChecks when no activity is set.